Several test classes each keep their own private copy of the same two helpers. One taps a home-menu grid item by its description. The other fetches the fragment currently in the main container. MapsRulesTest borrows that lookup from MapsTest. The copies drift apart, and each new test has to copy them again. Tests should share one menu tap and one current-screen lookup.

In MapsRulesTest, the currently shown fragment comes from a static import of MapsTest.current. That ties one test class to another class's private-ish helper. CouncilTest and SettingsTest each define their own openMenu, which loops over the gvMenu GridView, matches the "desc" key and calls performItemClick. They also each define their own screen() via findFragmentById(R.id.fragment_container). TimetableTest has a shown() that does the same lookup, plus a menu loop keyed on the "CAL" refCode. I'm putting one screen(holder) and one openMenuItem(holder, desc) on Launcher, since Launcher already holds shared test plumbing like idle() and waitUntil(). Here in MapsRulesTest, the two current(home) calls become Launcher.screen(home), and the static import goes.

MapsTest.current probably becomes redundant afterward and needs a look. Timetable switches from refCode to the "Timetable" description. That description must really be what the menu shows. The old Timetable loop never failed when nothing matched, but the shared helper should throw when no item matches. The existing tests that read the distance text and the map matrix should still pass unchanged.